The track info dialog in the Audio555044 activity is built with unclear builder calls. It is hard to tell what title, view, button and cancel handling it ends up with. It should plainly show a titled track info dialog with an OK button. Closing it any way should clear showingTrackInfo.

In case 2, onCreateDialog inflates audio_track_info and passes it to an AlertDialog.Builder. The chain is a(), a(trackInfoView), an a(...) taking a click listener, an a(...) taking a cancel listener, and b(). Both listeners set showingTrackInfo to false. From the names alone I can't tell which call sets the title or which string it uses. I also can't tell whether the click listener is attached to a positive button, or whether b() is create(). I'll rewrite the chain with setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, ...), setOnCancelListener and create(). The same rewrite is going into the other audio activities, so all of them behave alike.

The listeners stay exactly as they are, so pressing OK and cancelling both still reset showingTrackInfo. That matters because the flag decides whether the dialog gets restored. I still need to confirm that the AlertDialog type imported here has these standard builder methods, and that the title string resource exists. A test should open the dialog and check the title, that an OK button is present, and that the flag is cleared both by OK and by back.